The SBM upload batch classes still import CommonUtils, FileUtility and ReadSBMInboundFile from the sbm.util package. Those helpers now belong in shared locations used by the rest of the domain. These batches need to point at the shared locations so the code builds against one copy of each helper.

This batch class imports CommonUtils, FileUtility and ReadSBMInboundFile from com.norritec.cm.domain.sbm.util. Across the project, CommonUtils is being consolidated in com.norritec.cm.domain.common. One class previously pulled it from com.norritec.cm.domain.util, and many used it with no import at all, probably relying on a same-package copy. The file helpers are settling in com.norritec.cm.domain.util. Once the sbm.util copies go away, these imports stop compiling.

I'll only repoint the three imports, leaving the other imports (EncryptUtil, TableValidations, the bussComp classes) and the class body alone. I'm not adding wrappers or re-exports in sbm.util, since that would keep duplicate helpers alive. The risk is that the moved classes must keep the same public method signatures this batch calls. That still needs a check against the new CommonUtils in particular, because it may have merged with a different variant. A compile of the sbm upload batches is the main check, plus a smoke run of an inbound file read and upload.